BorderActivity's network check decides whether Wi-Fi or mobile data is connected by comparing each network's type-name string against a decoded string. That is fragile: a network with a missing or unexpected name goes unrecognized. Detection should rely on the actual network type so the connectivity result is reliable.

Right now the loop over getAllNetworkInfo() sets z when a network's getTypeName() equalsIgnoreCase the result of DripUtils.decodeString(""), and sets z2 the same way with ImageCaptureManager.decodeString(""). Each also requires isConnected(). Both branches depend on the type name being populated and matching whatever those helpers return, and what they return is unclear. The tests had to patch mTypeName on Robolectric's NetworkInfo objects through the nameNetworks helper just to get past this check, which shows how fragile it is. Comparing getType() against ConnectivityManager.TYPE_WIFI for z and TYPE_MOBILE for z2 gets rid of the string dependency entirely. The isConnected() requirement stays the same.

The same pattern appears in NeonActivity, SplashEffectActivity and ProfileActivity, so I change all of them together, keeping each file's mapping of which flag means Wi-Fi and which means mobile. Once that is done, nameNetworks can go. A test should confirm that Robolectric's default networks, which have no type names, are still detected as connected Wi-Fi or mobile.